In the text page presenter, the names are misleading. The theme listener property is called themeChangedEvent while its siblings end in EventListener. The Disposable extension that registers listeners is called run(), which reads like execution and shadows Kotlin's standard run. Both should have names that say what they are, with no change in behaviour.

The presenter exposes three Disposable properties. Each getter builds a fresh subscription from events.listen(...), subscribing on the computation scheduler and observing on the UI scheduler. In subscribe() each one is handed to a private extension, Disposable.run(), whose only job is subscriptions.add(this). The comment next to those calls already says they register with subscriptions so that unsubscribe() clears them. The name run clashes with the stdlib scope function and hides that intent, so a reader has to jump to the definition. I'll rename the extension to addToSubscriptions and rename themeChangedEvent to themeChangedEventListener so it matches textSpeedChangedEventListener and textSizeChangedEventListener.

Nothing else in the logic changes. Because the getters build a new subscription on every access, each property still has to be read exactly once, at registration. The extension is private, so only call sites in this file depend on it. themeChangedEvent is public, though, so other references to it, probably in tests, still need a look. This is a pure rename. Existing tests should keep passing and should check that theme, size and speed events reach the view after subscribe() and stop arriving after unsubscribe().